When the device language is "tl" (Tagalog/Filipino), the update prompt shows a Turkish title, message and OK button, while only the detail line is Tagalog. Filipino users see a mixed-language, partly unreadable dialog. The prompt should be fully in Tagalog.

In SdkBootstrap, the language switch fills UpdateDialogStrings per locale. The "tl" branch sets promptTitle to "İstemi", updateMessage to "Yeni sürüm mevcut, Upgrade edin!" and okButton to "TAMAM". Those three strings are Turkish and were probably copied from another branch. Only updateDetail is real Tagalog. So a Filipino user gets a dialog in two languages.

The fix is to swap those three strings for Tagalog ones. I'll use "Paalala" for the title, "May bagong bersyon, mangyaring mag-upgrade!" for the message, and "OK" for the button. "OK" is the common label in Filipino UIs. The message's wording also lines up with the detail line, which uses "mangyaring i-update". updateDetail is already correct and stays as it is, and no other branch or any logic needs to change. It's worth checking whether a Turkish branch exists and holds its own strings, so that Turkish users don't lose anything. A test could set the locale to "tl" and check all four UpdateDialogStrings fields.